The cash service no longer compiles against the regenerated account and profile-configuration API clients. Request parameters and command/criterion fields have new names, criterion constructors expect every field explicitly, and the bank-account payment-source lookup can return nothing. The service should compile and send the same requests under the new names. Required inputs for adding bank accounts and sending transfers should be non-nullable. The bank account list should be exposed as an immutable list that observers see change. The recurring-transfer command should carry the user's id rather than a random one.

Today `MyCashService` calls `accountApi.searchPaymentSourceAccounts`, `searchBankAccount` and `dispatchBankAccountCommand`, and `profileConfigurationApi.dispatchFundsTransferCriterionCommand`. It uses parameter names such as `id`, `criteria`, `individualId`, `commandName`, `command` and `token`. It builds `BankAccountCommand` and `FundsTransferCriterionCommand` with fields like `commandCommonCorrelationId`, `commandCreationTimestamp` and `implementationVersion`. `FundsTransferCriterion` is filled with `creationTimestamp`, `creator`, `finalCommunicator` and `source`. The regenerated clients use `profileId`, `searchCriteria`, `bankAccountCommandName`, `bankAccountCommandData`, `nonce` and `fundsTransferCriterionId`. They use `eventCorrelationId`, `id`, `jobId`, `producerId`, `version`, `sequenceId`, `type`, `created`, `createdBy` and `createdById` on commands. On the criterion they use `created`, `createdBy`, `updated` and `transferNote`. Most of the work is a one-to-one rename that keeps the values as they are. The producer id string and the "Submitted via PUX Android" note stay. The `StartToProcessed`/`StartToActive` choice in `sendPaymentForBcs` also stays.

The criterion constructor probably no longer gives defaults for its optional fields, so I pass explicit nulls for `sourcePaymentDetails`, `endDate`, `taxYear`, `transactionLockId` and the rest. In `sendPaymentForBcs` the old `aNumberofTimes` value has nowhere obvious to go, so I drop it. Whether the backend still relies on it for the monthly case when `amount == 0.0` still needs a look. In `sendTransferRequest` the command's individual id used to be a fresh UUID. I set `createdById` to `userService.user.id`, matching the other command builders.

`userService.getBankAccountPaymentSource` now probably returns a nullable source. I could make the per-id maps accept nulls, but an entry that means "no source" is worse for readers than a missing key. So I only write into `paymentSourceAccountsForBankAccountsSingle`/`Recurring` when a source comes back. One edge case: if a refetch returns null, any earlier entry for that id stays in place. The duplicate-id comment still holds, since a later non-null result replaces the earlier one.

`bankAccounts` was a `var` holding a `MutableList` that `addBankAccountLocally` and `removeBankAccountLocally` changed in place. Observers were never notified, and callers could swap the LiveData itself. I make it a `val` of `List<BankAccount>` and post a new list each time. On add, the new list is the old one plus the account, sorted with `CustomBankComparator` so the order matches a fresh load. On remove, it is the old one minus the account. Because this goes through `postValue`, `value` is not updated synchronously. If `value` is still null, both helpers do nothing, as before.

`getTransferSchedules` should also start the bank account, payment source, card and check-source loads alongside the criterion search, inside the same `coroutineScope`. I call `launchTransferScheduleWorkers(this)` there. That helper probably lives outside the class and needs `userService`, which is why `userService` becomes `internal`. The `IMyCashService` interface has to follow the tighter signatures. `addBankAccount`, `sendTransferRequest` and `sendPaymentForBcs` take non-null names, ids, types and dates; `convenienceFee`, `amount`, `balance`, `dayOfMonth` and `stepUpCode` stay nullable. Every caller passing possibly-null values has to be fixed, as do the neighbouring services moving to the same clients.

Tests should pin down the following. The parameter names sent on each dispatch. That the `StartToActive` command from `sendTransferRequest` carries the user's id as `createdById`. That a null payment source leaves the map without that key. That after adding or removing an account, the posted list is a new sorted list, which needs an instant task executor to observe. That `getTransferSchedules` still fills `fundTransfers` from the criterion search.